HomeCircleActivity casts itself to PageRefer when it builds its FindFragment, though the cast adds nothing and leaves an otherwise unused import behind. The same needless casts show up across the app. They add noise and compiler warnings, so they should go without changing behavior.

Right now getFragment() in HomeCircleActivity calls FindFragment.instantiation(this as PageRefer), and the PageRefer import exists only for that cast. If the activity already has PageRefer as a type, probably through BaseFragmentWrapperActivity, the cast is a no-op the compiler flags as redundant. I'll pass this directly and drop the import. Other redundant casts get the same cleanup: fragments passed as PageRefer to ShareUtils and IntentUtils, SearchAllListFragment passing itself as PageRefer and BaseFragment, and values already smart-cast after an is check.

Deleting the cast instead of keeping it for "safety" is fine because the compiler now checks the type. If the activity did not satisfy PageRefer, the build would fail instead of throwing at runtime. I still need to confirm that instantiation's parameter type accepts the activity. Behavior stays the same, so no new test is needed beyond building and checking that the find page still opens.